The share uploader's callback still targets the old upload API, which is being replaced by a new upload package that does a multipart POST to our own storage server. The callback should move to the new API so share uploads keep working. That means it builds the redirect path from the key the server returns and keeps reporting failures.

UploadCallback extends UploadListener from com.pack.tool.upload.model. In onSuccess it clears ShareUploader.uploading and builds a redirect path from result.getRedirectPath(). In onError it posts message 123002. The new UploadListener in com.pack.tool.net.upload declares onProgress, onSuccess and onFailure as abstract. UploadResult there is created from the saved key, which comes from the server's JSON "key" field and falls back to the requested key. So I switch the imports, rename onError to onFailure, and use result.getKey() for the redirect path. That key is probably what the old redirect path held, but the leading "/" needs checking against how the server stores keys.

The class must still implement onProgress. Its body sits outside the hunks, so I need to confirm the signature is (long current, long total). Callbacks now run on the main thread, which keeps the TextView updates valid. ImageUploadCallback is moving the same way. A test should check that a success posts 123001 with "/" plus the returned key and that a failure posts 123002.